On the payment detail screen, the voucher actions are wired through methods whose names say something else. Tapping the voucher list goes through a "back" handler that calls a "navigate to landing" method. Tapping add voucher goes through a "close" handler that calls a "navigate to home" method. Both screens open correctly, but anyone reading the presenter, contract or navigator is misled about what happens. Several parameter names in the view and presenter are also unclear. I want the names to match the behaviour without changing what the user sees.

Right now PaymentDetailView's onVoucherListClicked calls presenter.onBackClicked. The presenter forwards that to navigator.navigateToLanding, and the navigator opens the voucher list with a slide animation. onAddVoucherClicked calls presenter.onCloseClicked, which goes to navigateToHome, and that opens the add-voucher screen. The behaviour is correct, but the names are wrong. They were probably left over from an earlier use of these hooks. Someone adding a real back or close action could reuse these methods and end up on a voucher screen.

I will rename the methods along the whole chain instead of adding new voucher methods next to the old ones. Leaving both sets would keep the misleading pair in the contract. In the Presenter interface, onCloseClicked and onBackClicked become onAddVoucherClicked and onVoucherListClicked. In the Navigator interface, navigateToHome and navigateToLanding become navigateToAddVoucher and navigateToVoucherList. The presenter and navigator implementations follow, and the view calls the new presenter methods. Each navigator body stays as it is, including the transition on the voucher-list path. Any other implementers of these interfaces, such as test fakes or mocks, need a look so they still compile.

While I am in here I will clean up the parameter names. The loop variable integer becomes iconRes. In setVisibilityOfLoadingAnimation, state becomes visibility. txtPaypalCardRemoved and alert_delete_card become successMessageRes and confirmMessageRes. The presenter constructor takes model and view and assigns them through this. None of this changes behaviour.

A test should check that each voucher click in the view reaches the matching navigator method: list to navigateToVoucherList, add to navigateToAddVoucher.